The navigation-shortcut check in the info widgets test clicks the "Upstairs" widget's arrow without first checking that the arrow can really be tapped. A hidden, disabled or zero-size arrow would still pass the test. I want the test to confirm the arrow is tappable before it clicks.

Right now the test finds R.id.arrow inside the "Upstairs" NavigationShortcutWidget and calls performClick on it straight away. It then asserts that the fragment shown next has a "location" argument of 2. performClick fires the listener no matter how the view looks, so the test would still pass if the arrow were invisible, disabled or laid out with no width or height. That kind of layout regression would go unnoticed. I keep the arrow in a local View. Before clicking, I assert that it is shown and enabled and that its width and height are greater than zero. Only then do I click.

This needs the android.view.View import. The test already calls idle(300) earlier, so a plain assertTrue is probably enough and no await is needed, unlike the delete button in the dashboard test, which waits first. If layout timing proves flaky here, wrapping the check in an await is the fallback. The existing assertion on the "location" argument stays as it is.